TermsDialog carries an unused import and a local variable that looks up the terms action bar layout and is never read. Across the SDK, small cleanups like this are wanted so that lint warnings go away and the dialog setup is easier to follow, without changing behavior.

In TermsDialog's setup, the inflated terms_dialog LinearLayout is searched for rl_terms_actionbar, cast to RelativeLayout, and stored in layout1. Nothing after that uses layout1. The RelativeLayout import exists only for that cast. The lookup does no work, and it makes a reader wonder whether the action bar is meant to be wired up somewhere. Deleting both the variable and the import is simpler than keeping them with a suppression or a comment.

Since layout1 is never read, removing the findViewById call should not change behavior. The view stays in the layout and is still inflated. The WebView lookup and the addJavascriptInterface bridge for TermsAgree are left as they are. If any other part of the class still refers to RelativeLayout, the build will catch it. The matching cleanups in the other files go with this. A test only has to confirm that the dialog still opens, loads the terms page, and reports agreement.